The composable dispatchers in the auth2 package, such as TwoArgDispatcher, are typed against local callback interfaces (Action, BiAction) and not the standard Kotlin function types. The screen composables they forward to, and the Compose runtime that invokes them, expect Function0 and Function2 lambdas. The callbacks should use the standard Kotlin function types so the dispatchers interoperate directly with Compose and Kotlin callers.

TwoArgDispatcher implements BiAction and stores its text plus two callbacks typed as Action. Its invoke switches on kind. Kind 0 calls ResetPasswordScreens.resetPasswordSendCode with text, firstAction and secondAction, in that order, and then returns Unit.INSTANCE. The constructor takes the same Action types. The problem is that these types are probably not the Function0 and Function2 interfaces that Kotlin lambdas and Compose restart callbacks compile to, so a Kotlin lambda cannot be handed straight in. The plan is to implement Function2, retype both fields and the constructor parameters to Function0, and change the cast at the resetPasswordSendCode call site to match. Adapting at each boundary would leave the mismatch in place, so I am retyping everything instead.

The same retyping has to happen across the sibling classes, including DelayedBinder, MultiFieldTask and MixedDispatcher, and in the ResetPasswordScreens signatures. Otherwise the casts fail. The kind 1 and default branches (streamDialog and streamPrompt) still need a look for any remaining Action casts. Positional order matters: swapping firstAction and secondAction swaps which behaviour each triggers, so the order stays the same. A test should build a dispatcher for each kind with distinct Function0 lambdas and check that each one reaches the right parameter. It should also check that invoke returns Unit.INSTANCE.